The store class no longer builds against the helper libraries it depends on. The ASN.1 decoding utility, the certificate-extension helpers in CertUtils and the XML writer have all changed their public names, so the signed-message parsing, CRL/OCSP/CA-issuer address lookup and CA certificate XML export no longer compile. CACert also expects the store to keep the shared XML node array through `LocalStore.setXmlNodes`/`getXmlNodes`, and the store does not provide that. The class should compile again and keep its current behaviour, so that certificate validation and trust-list export keep working.

The class currently decodes `SignedMessage` structures from `TypeValuePair` values using `ASN1Util.decode`. This happens in three places: in the two per-certificate loops and in the nested OCSP loop. It pulls CRL distribution points, OCSP responder addresses and CA issuer addresses from certificate extensions through `CertUtils.getCrlDistributionPoints`, `getOcspAddresses` and `getCaIssuerAddresses`. When it writes the CA certificates, it passes each `caCert.toXML(documentVersion, true, i)` result to `whiter.writeEscaped`. None of these names match what the helper classes now expose. CACert has also moved away from `BaseXmlNode.getShared()` and now calls `LocalStore.getXmlNodes()` and `setXmlNodes(...)`. That means the class CACert refers to as `LocalStore`, which is probably this one, needs a static slot for a `BaseXmlNode[]`.

Most of the fix is mechanical. I switch the three signed-message decodes to `ASN1Utils.decode`, which is also the name CACert now uses. I map the CertUtils calls to their new names. CRL distribution points become `extractReversedStrings`, all four OCSP lookups become `extractStrings`, and the AIA CA-issuer lookup becomes `extractValues`. One decode in the CRL-loading block, where the `Certificate` is decoded before reading `strings[16]`, keeps the old `ASN1Util` call. I still need to check that this resolves.

The CertUtils renames need real care. Callers pick a single entry with `crladdrs.get(0)` and check `crladdrs != null` or `!crladdrs.isEmpty()`. The AIA path calls `aiaAddrs.isEmpty()` with no null guard. So I have to confirm that each new method returns the same elements, in the same order and with the same null-versus-empty contract, as the one it replaces. The word "Reversed" in the CRL variant is a hint that its ordering should be checked against the old method. If it differs, the CRL address chosen from index 0 and handed to `CRLRevocationInfo` would silently change. If `extractValues` can return null, the AIA branch would throw where it previously returned null.

For the XML export, I use `whiter.writeBytes` instead of `writeEscaped`. CACert's `toXML` builds its result from `writer.toByteArray()`, so it is probably already well-formed markup. Escaping it again would turn the element tags into text. Writing the bytes as they are keeps the output structure the same. I would rather keep the call site and change only the writer method than have `toXML` return something else, because other callers of `toXML` may rely on its current return type.

For the node array, I import `BaseXmlNode` and add a private static `xmlNodes` field with a plain static setter and getter. It starts as null, and CACert already treats null as "allocate a new four-slot array", so no default value is needed here. I keep it as a plain static without synchronization. That matches how CACert lazily initializes it, and changing CACert's protocol is outside this fix. Two threads exporting at the same moment could both allocate an array, and I note that as a possible follow-up.

Tests should cover the following. First, a known signed message decodes through the new utility and the subject comparison still matches. Second, for a certificate that carries both CRL distribution points and an OCSP authority-information-access extension, the chosen CRL address and OCSP URLs are the same as before. Third, the CA-issuer lookup returns null when the extension is missing. Fourth, the exported CA certificate XML contains real elements rather than escaped entities. Fifth, `getXmlNodes` returns null until `setXmlNodes` is called and afterwards returns the same array instance.